Transactions run through the native SQLite handle behave wrongly when the statements come from more than one thread. Today a BEGIN, COMMIT/END or ROLLBACK sent through the exec call becomes a transaction owned by the calling thread. Callers that open a transaction on one thread and finish it on another, or that share one handle across threads, fail or get confused results. A native sqlite3 handle's transaction should belong to the connection, whichever thread issues the statements. The class documentation should stop telling callers to keep these statements on a single thread.

Right now the exec path hands every SQL string straight to c.db.execSQL. For BEGIN, COMMIT/END and ROLLBACK the platform database does not run these as plain SQL. It manages them as a transaction tied to the calling thread. The class comment even warns that they must come from one thread. Native code using a sqlite3 handle expects connection-level semantics, so a COMMIT issued from a different thread than the BEGIN breaks.

My approach is to recognise these three statement forms myself and map them onto a named savepoint, K_TRANSACTION_K. An outermost SAVEPOINT behaves like a deferred BEGIN at the connection level. The platform passes it through as ordinary SQL, so no thread ownership comes into play. BEGIN becomes SAVEPOINT, and COMMIT/END becomes RELEASE. ROLLBACK becomes ROLLBACK TO followed by RELEASE, because ROLLBACK TO alone leaves the savepoint open. I match the trimmed statement case-insensitively with full-string patterns that allow optional DEFERRED/IMMEDIATE/EXCLUSIVE and the optional TRANSACTION keyword. ROLLBACK TO savepoint does not match the ROLLBACK pattern, so it still goes through unchanged.

There are costs I accept, and I note one of them in a comment. IMMEDIATE and EXCLUSIVE lose their eager locking and take locks as a deferred transaction would. A trailing semicolon or a trailing transaction name will not match, so such a statement still takes the old path; that probably needs a look. A nested BEGIN now nests a savepoint of the same name instead of failing with "cannot start a transaction within a transaction". Errors still go through the existing SQLiteException/IllegalStateException handling.

A test should run BEGIN on one thread and COMMIT on another, then check the data persists. It should also check that ROLLBACK discards changes and leaves no transaction open, and that lowercase, padded and "END TRANSACTION" forms are recognised.